Several DAO methods have names that misstate what they do, and callers get misled. On the episode wall DAO, deleteById deletes every row of a given type, not one row by id. getEpisodeWallById looks up by videoId. The season and anime DAOs have the same problem: deleteSeason removes all seasons of an anime, and refreshAnimes clears every subscription. Rename these methods so each name says what it actually does. Behaviour, queries and call results must stay exactly the same, and every caller must keep working.

In the episode wall DAO implementation, deleteById binds its single int parameter to the one placeholder in "DELETE FROM episodeswall WHERE type=?". One call therefore wipes every wall row of that type. The code already carries a comment saying so: "Despite the field name…". The interface names the parameter id, which makes the mismatch worse. getEpisodeWallById takes a videoId and reads the first matching row. The name suggests a primary-key lookup, but it is not one, and several rows can share a videoId. The cause is only naming; the SQL is right.

I'll rename both methods to what they do: deleteByType and getEpisodeWallByVideoId. The prepared statement field becomes __preparedStmtOfDeleteByType so it lines up with the method. In the interface, the delete parameter becomes type. I could have kept the old names and added more comments, but the existing comment already shows that comments don't stop people misreading call sites. A real rename is cheaper over time. I'm not touching the SQL, the statement acquire/release in the finally block, or the binding at position 1. I'll also tidy the comment on the statement, and the getAllEpisodeWalls doc that mentions the old lookup name.

The same rename pass goes through the related DAOs. In SeasonDaoImpl, deleteSeason becomes deleteSeasonsByAnimeId, and deleteAllSeasons becomes deleteAllMovies, since it only removes type 2 rows. updateSeasons becomes replaceMovies, along with its DefaultImpls delegation. In AnimeDaoImpl, refreshAnimes becomes clearSubscriptions, updateAnime becomes updateSubscribedUserId with its second parameter named userId, and the comment about getAnimesByCategory now refers to getSubscribedAnimes.

Every caller has to follow. DownloaderActivity's fallback lookup switches to getEpisodeWallByVideoId. Other call sites of deleteById, deleteSeason, refreshAnimes, updateAnime and updateSeasons probably live in repositories or sync code and still need a look. The Kotlin DAO interfaces' default method bodies also need checking against the new names. If anything refers to these methods by name, such as reflection or proguard rules, that also needs a look.

Because behaviour must not change, tests should pin down the behaviour itself rather than the names. deleteByType(1) should remove every type-1 row and leave other types alone. getEpisodeWallByVideoId should return a row with the matching videoId, or null when none exists. deleteAllMovies should still leave rows of other types and rows with NULL type. updateSubscribedUserId should still bind the value first and the key second. A successful compile across all callers is the main guard against a missed rename.